Copying files sometimes produces wrong or broken results. When a copy overwrites an existing, longer file, the leftover tail of the old file survives, so the copy is corrupt. Very large files can be copied only partly. Files with Japanese or other non-ASCII names get no MIME type when copied through the document-tree path. If that copy fails halfway, the partial file stays behind, and later runs treat it as already copied and skip it. Copies should always match the source exactly, and a failed copy should leave nothing behind.

The channel-based copy opens the target with CREATE and WRITE but not TRUNCATE_EXISTING. Overwriting a longer existing file therefore writes from offset 0 and keeps every byte past the source length. It also makes one call to in.transferTo(0, in.size(), out). A single call is not guaranteed to move everything, and it moves at most about 2 GB, so large files come out short. Neither channel is closed on any path in that method, so both leak. I'll open both channels in a try-with-resources and add TRUNCATE_EXISTING. The transfer becomes a loop that advances a position by each call's return value until it reaches the size read at the start. The document-tree copy gets the same loop. The duplicated File_Sample copies, including its copyFile, need it too.

getMIME(File) builds the URL text with toURI().toString(). That leaves non-ASCII letters as they are, and MimeTypeMap.getFileExtensionFromUrl probably finds no extension in such text. Switching to toASCIIString percent-encodes those letters, as it already does for spaces, and the extension after the last dot stays readable. Separately, the document-tree copy calls createFile with getMIME(file_old.getAbsolutePath()), which goes through a different overload that takes a path string. I'll pass the File itself so both callers share the encoded path. Rewriting the string overload would leave two MIME code paths to keep in step.

The skip rule in the document-tree copy returns success whenever the target exists. That is what makes a failed copy stick: the partially written file becomes a permanent "success" on the next run. I'll keep the skip rule, because repeated runs rely on it. On IOException I'll look up the target through Kansu_File.get_documentFile using file_new's path and delete it if the lookup returns something. The null check matters because the failure may happen before createFile has made anything. File_Sample.copyFile has the same exists-means-success rule, so it should also delete dstFile when the copy has not succeeded, after closing its channels and before setting the timestamp.

Some nearby hardening fits the same work. The listFiles loops in File_Sample and FileDeleteActivity can get null for an unreadable directory and should treat that as an empty list.

Tests should cover several cases. Copying a short file over a longer existing one must give a target whose length equals the source's. A source large enough to need several transfer calls must copy completely. getMIME on a name such as 写真.jpg, or one containing spaces, must return the JPEG type. A document-tree copy that fails after createFile must leave no target, so a rerun actually copies the file.